On the attendance record screen, a search whose result is non-empty but whose first entry's status is not "Success" leaves the screen blank or stale. The list has already been cleared, yet the no-result image does not appear. Such a response should show the no-result image, the same as an empty result, so the user knows there are no records for the chosen range.

In the response callback, before the success check, the code clears display_attence and dismisses the dialog. It then handles two cases. When getSearchAttendanceResult() is empty, the outer else hides schedule_recycle and shows no_result. When the list is non-empty, it checks whether the first element's status equals "Success". If it does, the recycler is filled and shown. If it does not, nothing happens. The data is gone, but the view stays in whatever state the previous search left it, and the recycler may still hold the old adapter.

I'll merge the two checks into one condition, size non-zero and first status "Success", so that every other case falls into the existing else that shows no_result. That is simpler than copying the visibility code into a nested else. The short-circuit && keeps get(0) from running on an empty list. Only the first element's status is read, on the assumption that it describes the whole response, and that stays as it is.

A test should search a range with no records, after a search that returned rows, and check that the no-result image is visible and the list hidden. It should also check that a successful search still fills the rows.